The AppPlugin code has a couple of awkward local names. One is a value read from preferences but named like a getter, `getWakeTime`. The other is a caught exception named with a capital `E`. They break Kotlin naming conventions and make the code harder to read. Rename them to plain, conventional names without changing any behavior.

In the idle-policy branch where policy is 1, AppPlugin reads "os_wake_time" from SPUtil into a local called `getWakeTime`. It then derives `delayMillis` from it, falling back to 600_000L when the value is not a positive Long. The name suggests a function, not a value, so I'll call it `wakeTime`. Further down, a catch block binds the exception as `E`, which looks like a type parameter or a class. Lowercase `e` is the normal Kotlin form. Both are purely local, so no callers or other files depend on them.

Behavior has to stay identical. The delay fallback, the cast and the `printStackTrace` call all stay as they are. This fits alongside similar renames to be made elsewhere in the project, such as `skipButton` and `shareInfo`. No new test is needed beyond confirming the module still compiles and the idle-timeout path still clears FLAG_KEEP_SCREEN_ON after the same delay.